The code that talks to the remote (the packet encoders, the client singleton and the playlist/session model) calls the same things by different names in different places. One spot allocates a packet with `allocate`, another with `allocatePacket`, another with `newPacket`. The encoder's back-reference is `client` in one file and `owner` in another. The playlists fragment still uses the old names for the model type, the encoder calls and the settings flag. The project needs to build against one agreed set of names. Every command sent from the playlists screen must stay exactly the same on the wire.

The playlists fragment holds its model in a field typed as `PlaylistCollection`. It reads `items` and `complete` from it to size the adapter, to decide whether the options menu shows extra entries, and to map a tapped row to a `ListItem`. Playing a playlist sends a one-byte command through whichever encoder matches `client.protocolState`. That is byte 12 on v2 and byte 10 on v1, followed by `sendTap(0)`. The options-item handler builds a three-byte packet by hand: type 27 on v2, 33 on v1, carrying bytes 1, 0, 0. It flips the packet and hands it to `enqueueOutgoing` through the encoder's back-reference. The remaining menu cases call `sendCommand` with a byte and a boolean.

The underlying classes are being brought onto one vocabulary. The packet factories expose a single `createPacket` and a `target` back-reference. The one-byte encoder call becomes `sendByteCommand`, the byte-plus-flag client call becomes `sendByteFlag`, and the model type becomes `SessionUi`. The neighbouring listeners and the library fragment are moving to the same names. That includes `sendCancel`, `sendSelect`, `sendTap`, `takeSettings`, `v1Encoder`, and `Encoding.UTF8` in place of `TextEncoding.CHARSET`. Once that happens, this fragment stops compiling until it follows. So the work here is renaming only, with no change in behaviour.

I could leave the old names in place as thin forwarding methods or aliases on the encoders and client. That would spare the call sites. But it keeps two names for one operation, which is exactly the confusion `allocate`, `allocatePacket` and `newPacket` already show across files. I'd rather update every caller and have a single name per concept. The fragment is small, so switching the field type, all four local declarations of the model and the encoder calls is cheap.

The one spot that needs care is the options-menu check. It currently reads `settings.restricted`, and the flag is now called `canCreate`. The positive sense of `canCreate` reads like the opposite of `restricted`. So before I just swap the identifier, I have to look at the settings class and confirm whether this is the same flag renamed or an inverted one. Otherwise the condition `settings == null || …` could quietly flip which menu entries appear. The library fragment's switch from `allowsInsert` to `queueEnabled` is a similar rename I should keep in mind. Everything else must come through untouched:
- the command bytes 12 and 10
- packet types 27 and 33 with payload length 3
- the 1, 0, 0 payload
- the flip before enqueueing
- the byte/boolean pairs (0,false), (3,true), (4,true) and (5,false) in the remaining menu cases

Beyond this file, every other user of these names has to move in the same step, or the build breaks. That covers the menu and dialog click listeners, the library fragment, and probably other fragments and adapters that touch the playlist model or the encoders. The encoder and client classes themselves need checking too, so that the declared names match what callers now use. That includes whether `sendByteCommand` takes the id first and the byte second, as these calls assume.

A test should capture the bytes enqueued for each playlist action under both protocol states and compare them to the current output. That means the play command followed by the tap, and the type 27/33 packet. For the byte-flag cases it should confirm the same byte and boolean reach the client. It should also check the options menu with settings absent, with the flag set and with it cleared, so a polarity mistake in the renamed settings field shows up as a visible difference.